Named arguments across the inbox feedback view models no longer match the parameter names they are passed to. State `copy` calls, use-case `Params` and the comment screen's scheduling call are affected. Callers should use the current names so the module compiles again and the data keeps flowing correctly.

In FeedbackCommentViewModel, the state update after a pending rating arrives still passes `hintText` to `copy`. The scheduling call builds `ScheduleMoveInFeedbackSubmissionUseCase.Params` with `inboxItemId`, `selectedRatingIndex` and `comment`. The state and params classes now probably name these `hint`, `itemId`, `score` and `comments`, so named arguments with the old names break the build. I want to rename the arguments and keep the values as they are. `pendingRating.itemId`, `pendingRating.selectedRatingIndex`, `currentState.comment` and `selectedTags` stay exactly where they go. The required/optional hint choice is unchanged.

I would rather fix the call sites than add aliases or overloads that keep the old names. This is the same rename pattern as in the sibling view models: `GetInboxItemUseCase.Params(itemId = …)`, tracker arguments and selection-manager `configure`. Because `selectedRatingIndex` maps to `score` by name only, a test should check that the scheduled params carry the chosen rating index as `score`, the typed text as `comments`, the pending item id and the selected tags. It should also check that `hint` switches on `areCommentsRequired`.